The result-message clear task uses single-letter public fields (a, c, d) for its handler, its clearing runnable and its pending flag. Callers and readers cannot tell what they mean without tracing the code. The fields should have descriptive names, with behaviour left exactly as it is.

ResultMessageClearTask holds a main-looper Handler in `a`, a Runnable in `c` and a boolean in `d`. The runnable empties `activity.resultMessageView` and resets the flag. `start()` sets the flag and posts the runnable after `CLEAR_DELAY_MS`, which is 3000 ms. Only `d` has a comment ("Whether the clearing is still pending"). The other two names carry no meaning at all. The same naming runs through the decode thread and the preview callback, so I am renaming across those classes together. I am using `handler`, `clear` and `pending`, which match the existing comment and the roles.

This is a pure rename. The delay, the main looper, the runnable body and the order in `start()` all stay the same. The fields are public, so other classes probably read `d` or call `removeCallbacks(c)` through `a`. Those call sites still need a search and an update to the new names, or the build breaks. I am not adding new tests. Any existing test should still confirm that `start()` sets `pending` and that the text is cleared after the delay.